On the offline shelf, searching twice in a row goes wrong: if the first search finds nothing, such as "Zebra", a following search for a title that does exist, such as "Apple", should list that book and only that book. Each search should be judged on its own, with no trace of the earlier empty result. Otherwise users conclude that books are missing from their shelf.

The shelf activity, IoffLineShelf, takes searches through new ACTION_SEARCH intents carrying SearchManager.QUERY. An earlier search probably leaves state behind, perhaps a filtered list, an empty-result flag or a cached adapter, and that state is not cleared before the next query runs. So when one search matches nothing, the next one may still show nothing, or may show the wrong set. I still need to read the search path to see what survives between intents. The guard I want is that every new query begins from the full book list rather than from whatever the last result left behind. That is better than a special case for the empty result, because it keeps each query independent of the one before it.

The add-to-shelf screen, IoffLineAddShelf, has a similar search-then-Back path, where the selection ticks must survive, and its test is being extended alongside this one. In this file the test builds an ActivityController so it can deliver new intents. It adds two books, Apple and Birch, and sends a search for "Zebra" and then one for "Apple", idling the main looper after each. It asserts that the shelf titles are exactly "Apple". That checks both that the match appears and that Birch stays filtered out.